The table exporter no longer lines up with the shared export code it builds on. Elsewhere the width of the last, partial frame is now held under the name lastWidth (the subtitle export already uses it), and the export callback is now told to refresh rather than to complete. The table exporter still uses the old names, so it falls out of step with the rest of the export threads and probably no longer builds. It should follow the new names and keep its output exactly the same.

Right now the table exporter fires task.getCallback().onComplete() once it finishes. In both column-strip paths it also stores the last strip's width in lastBmpLength. That width is w minus sheet.getSelectedColumn(), which is the grid line size. When the result is 0, only a grid line is left. In that case the code records frameWidth instead, drops one page and breaks out. Otherwise it records the remainder and draws the grid lines. The subtitle thread now writes lastWidth and pairs it with frameWidth, so the field probably lives in a shared base class and was renamed there. The callback probably now exposes refresh() in place of onComplete(). I still need to check the callback interface before I rely on that.

This is a pure rename. I am not touching the logic or the model API: setLastBmpLength on the table model keeps its name, and I only change the local field I pass into it. Both strip methods share the same last-strip rule. The second one draws its grid shifted by rm, so I will rename the field in both places the same way and leave the rm offset alone.

The edge case to keep intact is the one in the comment. With totalWidth 201, frameWidth 100 and a 1 px line, w comes out as 1 and the remainder is 0. The exporter must still drop that frame, lower pages by one and record a full frameWidth. A test should cover that case. It should also cover a normal partial last strip, where the remainder itself is recorded. Finally, it should check that the callback's refresh is called once the export is done.